A data dialog reports that nothing changed when the user has edited a field inside a panel that was added to it, if another bound field that is still untouched was added later. Close and cancel logic then drops the user's edit without asking. The dialog should count as modified whenever any bound field in it is modified, however the fields are nested or ordered.

The dialog accepts bound fields in two ways: directly through addBindingComponent, or inside a container passed to addComponent. isModified probably walks these fields, going into panels as it goes. The symptom fits one of two faults. Either each field's result overwrites the one before instead of being OR-ed into it, so the last, untouched field wins. Or the pass over a nested panel returns its own result and the outer loop keeps going past it. I still need to read the traversal to see which it is. Either way, the fix is to stop at the first modified field or to accumulate with OR. Reordering the components would only hide the fault.

The test should reproduce the exact shape. The data source holds one row. A JDataField for "name" sits inside a JPanel that is given to addComponent and is then bound to the source. A second field, "note", follows through addBindingComponent and stays untouched. After typing into name, isModified must be true. The dialog is disposed in a finally block.